The record-screen tests for temperature, heart and weight each repeat the same logic: wait for the saved row, read it from the database and format it into a string. The wheel-picker time-dialog steps are also copied between tests. Share this logic so every screen is checked the same way.

In TempRecordTest, after submitting, the test waits until count("TempEntity") is 1. It then opens a Cursor on select value, year, month, day, hour, minute from TempEntity, builds a "value year-month-day hour:minute" string with the minute padded by String.format(":%02d"), and compares it to the expected text. HeartRecordTest and WeightRecordTest do almost the same thing, but they join the minute without padding. Weight also checks the value as a separate float assertion. I'll move the wait-and-read into a helper on AppTest that takes the table name, and keep the padded minute format that Temp already uses.

With padding now standard, the expected heart string becomes "9:05" instead of "9:5". Weight puts 50.5 into the single string. Temp just calls the helper, so its Cursor import goes away. I'll also pull out the repeated time-dialog clicks into a helper. Each test still pins down value, date and time together as one string.